The "Me" screen still calls EventBus through the cryptic EventBus.a().a(this) and EventBus.a().d(this), and through UserStore's isTourist2() and Contact's getPicUrl(). The related screens are moving to the readable names for these same calls. This fragment should use the same names, so the codebase reads the same everywhere and keeps compiling as the shared classes settle on them. Behaviour must stay exactly as it is now.

MeFragment registers itself with the event bus in createView and unregisters in onDestroy. It uses the opaque EventBus.a().a(this) and EventBus.a().d(this) calls, whose meaning is unclear from the names alone. In showContact it checks UserStore.getInstance().isTourist2() and loads the portrait with contact.getPicUrl(). Other classes such as ContactDetailsActivity, DreamActivity and ModifyMyProfilePresenter are switching to getDefault().register/unregister, isTourist() and getPictureUrl(). So I'll make MeFragment use those same names, one for one, and keep the register/unregister placement and the guard conditions exactly as they are. I don't want to add wrappers or aliases, because one set of names across the project is the point.

The risks are semantic. register and unregister must really be what a() and d() did. isTourist() must give the same answer as isTourist2(). getPictureUrl() must return the same URL. I still need to check those definitions in EventBus, UserStore and Contact. I also need to grep for any remaining uses of the old names elsewhere. A good check is that the fragment gets events between createView and onDestroy, and that a tourist still doesn't see contact details.